The page touch handlers still use the old PDF text model, but the reading view and its page drawables now use the newer page layout API. As a result, tapping a note or comment on a PDF page no longer lines up with the current page model. Tap-to-open for annotations should keep working against the new layout classes: the same hit rules, the same order of checks, and the same early exit when the page bounds are not usable.

Right now TextHitHandler goes through the annotations in list order. For each one it asks the view for its rectangles with getRects. Annotations that have text get the tighter hit test. After that it builds selection rectangles by casting the start and end points to TextPosition and passing them to getDocument().getRange, and the first hit calls onHit and returns true. The release path returns early when getPageBounds().isValid() is false. All of these names belong to the old model. The view's document is now a PageRange that builds ranges with rangeOf from PdfContainer endpoints. Annotation rectangles come from getCommentRects, and the bounds object reports isEnabled. BookReaderView gains a toRects(Range) that maps tile rectangles and returns an empty array when there is no tile or no range.

I am porting the calls directly rather than wrapping the old types in an adapter. An adapter would leave two models in use, and WordSelectHandler is moving the same way, to isEnabled and getCellBounds. The hit order, the 5dp/3dp behaviour for annotations with text, and the early return stay as they are. The new casts assume that the document is a PageRange and that annotation endpoints are PdfContainer instances. Whether every CommentNote source produces those still needs a look, or a stray point type will throw. Tests should check these cases: a tap inside an annotation's selection rectangles fires onHit with that annotation, overlapping annotations resolve to the first in the list, disabled bounds dispatch nothing, and toRects returns an empty array when no tile is loaded.